The payment card screen's view-state commands all name their replay strategy through a class called e.b.a.o.d.a_2. Nobody reading the code can tell from that name how a command like showPayProgress, successBuyService or goToPaystack behaves when the view detaches and reattaches. The same opaque reference appears in the rate-app, settings page details and coupon view states. I want every command here to name the MVP library's one-execution strategy directly, with no change in behaviour. Payment flows are where a replayed or lost command does the most harm.

Every nested command in PaymentCardViewGroup extends e.b.a.o.b_2<PaymentCardView> and passes two things to its super constructor. The first is a name string that matches the PaymentCardView method it calls. The second is e.b.a.o.d.a_2.class. The class doc comment already says all commands pass that same class. So the file uses one strategy throughout, but the name hides which one it is. What that class means matters a lot here. It decides whether ShowPayProgressCommand, SuccessBuyServiceCommand, GoToPaystackCommand or SetStartDataCommand run again when a PaymentCardView attaches to an existing view state, which happens after rotation or after coming back from the Paystack flow.

The fix is to name the Moxy strategy itself. I'll import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in each constructor. That covers ShowAccessDeniedError, ShowPayProgress, SuccessBuyService, ShowErrorUserIsBlocked, ShowErrorServerResponse, GoToPaystack, ShowValidationError, ShowErrorUndefined, ShowError, ShowErrorNoInternetConnection, ShowErrorInvalidImage, ShowErrorRequestTooLarge, ShowErrorSsl, SetStartData, ShowInvalidResponseError, ShowErrorNoConnectionServer, GoToLoginScreen, ShowErrorGetStartData and ShowErrorPayment. The class doc comment names the strategy class, so it changes to match. The name strings, fields and apply bodies stay as they are.

I could instead rename or wrap e.b.a.o.d.a_2 and leave every call site alone. That keeps two names for one concept, though, and the base classes e.b.a.o.a_2 and e.b.a.o.b_2 would still be on the opaque side. Pointing straight at the library class is the smallest step that makes each command readable. It also matches what the rate-app, settings page details and coupon view states are getting at the same time. The settings view state also imports AddToEndSingleStrategy, so not every command across the project shares one strategy. This file has no such mix.

The main risk is compatibility. The e.b.a.o.b_2 constructor's second parameter has to accept OneExecutionStateStrategy.class, probably typed as a Class of some StateStrategy. I still need to check that e.b.a.o.d.a_2 really is, or behaves exactly like, Moxy's one-execution strategy. If it keeps commands for replay, swapping it would quietly change what the user sees after reattach. For example, a pay progress spinner or a SetStartData call could stop being restored. I also need a look at how e.b.a.o.a_2 resolves or caches strategy instances by class. If its pool is keyed by class, commands that still pass the old class elsewhere would get a separate instance. That is fine only if the two are truly the same behaviour.

Beyond this file, the other view-state classes that still reference e.b.a.o.d.a_2 need the same treatment, so the old name ends up unused rather than half-used. Once nothing references it, it can probably go, but only after a project-wide search. Comments that mention the old class by name, like the ones in the rate-app and settings view states, need updating too.

A test should pin down behaviour, not just types. First, each PaymentCardViewGroup command should report OneExecutionStateStrategy as its strategy. Second, a command issued while a view is attached reaches that view exactly once. Third, attaching a second view afterwards does not re-run successBuyService, goToPaystack or showErrorPayment. Fourth, a command issued while no view is attached is delivered once on the next attach and then dropped. A double delivery of successBuyService or goToPaystack is exactly the kind of regression this check needs to catch.